Creating an Illustrator file from a destination folder can hand back a file object even though no creation request was ever started. One case is when the folder has no cloud attached, which can also crash while the image session is looked up. Callers should receive null whenever creation could not begin, so they do not track a file that will never exist.

Today the static create validates the name, builds the resource and wraps it in a new AdobeAssetIllustratorFile. It then calls internalCreate and throws away that call's result, so create returns the wrapper no matter what happened. internalCreate builds its own local newFile starting at null. It looks up the AdobeImageSession through destinationFolder.getCloud().getSessionForService only when destinationFolder is non-null. It never checks getCloud() itself, so a folder without a cloud throws a NullPointerException instead of just failing to start a request. The simplest fix that follows how the code is already built is to assign create's newFile from internalCreate's return value. Then whatever internalCreate decides, including null, flows back to the caller. I also want to extend the guard before the session lookup to require a non-null cloud.

I still need to confirm that internalCreate returns a non-null file on the success path. Otherwise every call would now yield null. I also need to check that it reaches the completion handler on failure. The Javadoc should list "no creation request could be started" as a reason for a null return. A test should cover a destination folder with a null cloud: no exception, and create returns null. A second test should check that a normal folder with a valid session still returns a non-null file.